In the SMS path of the mobile and DTH recharge screens, the locals holding the number and amount are named data1/data2 and str3/str4. That makes it easy to swap the two when building the "IRC" message. Give them names that say what they hold, and keep the SMS text exactly as it is.

When the user confirms and type is "SMS", MobileRecharge's click handler reads txtmno and txtamt into data1 and data2. It builds msgstring as "IRC", amount, number, opcode and circle, then sends it to R.string.sms_number. The order is amount first, then number, so data2 comes before data1. With opaque names that is hard to check at a glance. DTHActivity has the same pattern with str3 and str4.

I'm renaming them to mno and amt, and to dthno and amt in the DTH handler. The concatenation order stays as it is: "IRC", amt, number, operator code, circle. This is a pure rename, so the sent text must be byte-for-byte the same. The values are still trimmed the same way and the non-SMS branch still runs RechargeTask untouched. A test should enter a known number and amount, then assert that msgstring is exactly "IRC <amt> <number> <opcode> <circle>" on both screens.